The navigation graph's routes for book details, reviews, a category's books and the write-review form each build their view models inline. The same construction also exists in the shared app.bookdata dispatcher, which the route comments already point to. Two copies can drift: argument names and meanings, such as the rating passed to the review form, may differ between them. The comments name a source that does not actually build anything. These four routes should get their view models from that one shared place, with the same arguments as today and comments that describe what really happens.

Today `MainScreen.routes` builds each of these view models itself with `viewModel { ... }`. The book-details route creates a `ReviewsViewModel` from the route's book id and the data layer. The reviews route does the same for `ReviewsConfig`. The category route passes category, subcategory and data layer to `CategoryViewModel`. The write-review route passes book id, `defaultUserRating` as a double and data layer to `WriteReviewViewModel`. `DispatchLambda` has branches 15, 16, 17 and 20 that build exactly these objects from a config and a `ReaderViewModel`. The comments above the routes cite those kinds, but nothing calls them. One comment even credits a "BookCoverAction kind 17". So we have two copies of the same construction, and the comments are wrong about which one runs.

I want the routes to call the shared branches instead of repeating them. `DispatchLambda` is an `(Any?) -> Any?` holding the config as `first` and the data layer as `second`. I can pass one as the `initializer` of `viewModel`, cast to `CreationExtras.() -> ReviewsViewModel` (or the category or form type). At runtime a receiver lambda is a one-argument function, so the `CreationExtras` arrive as `input`. The branches I'm using read only `first` and `second`, so the cast holds. It is still unchecked, which is why the function gets `@Suppress("UNCHECKED_CAST")`. I wrap construction in `remember(config, dataLayer)` so recomposition doesn't allocate a new dispatcher each time. `viewModel` only runs the initializer when the store has no instance yet, so the remembered object mainly avoids churn. `BookDetailsViewModel` and the sign-in model stay inline because they don't go through this dispatcher.

A typed factory per screen would be safer at compile time. I'm not choosing it because it would just be a third copy of the construction. The point is to have a single one.

The cost is that the kind number is now the contract. Kind 20 casts `first` to `BookCoverConfig` and kind 15 to `CategoryConfig`. Kind 17 should be the `ReviewsConfig` branch, and kind 16 the `WriteReviewConfig` branch. If I pass the wrong number, the failure is a `ClassCastException` when the view model is first created, not a compile error. The book-details route creates two view models of different classes in the same entry store, which is fine because `viewModel` keys by class.

The dispatcher itself has to change too. Its branches pass `appScope =` and `defaultCriticRating =`. The constructors the routes call today take the data layer and the rating under other names, so the branches need to use `dataLayer` and `currentRatingScore`. The branches for creators, progress sources and the other kinds depend on types and imports that aren't in the build. Those branches and imports need to be fenced off the same way the README describes. I still need to check that the `when` stays exhaustive, with an `else` branch, once those kinds are gone. I also need to make sure kind 20's body gets the same argument rename as 17.

A test should open each of the four routes and check the class of the view model it gets. It should also check that the arguments come through intact: the book id for both reviews entry points, category and subcategory for the category screen, and `defaultUserRating` converted to the form's rating. Recreating the entry's composition must return the same instance rather than a fresh one. That catches both a wrong kind number and a regression in the remembered initializer.